The trade web page crashes when the user taps a link with a tel:, ctrip: or similar scheme and no installed app can handle it. Such taps should just leave the page as it is. The page also loses its address when the system recreates the screen, so it comes back blank. It should reload the same page.

In the WebViewClient's URL override, links whose scheme matches the external list (tel:, ctrip: and the other schemes checked before them) become an ACTION_VIEW intent, which goes straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and the fragment crashes. I'll catch that exception around the call and still return true, so the WebView doesn't try to load the scheme itself and the page stays put. I'll catch only ActivityNotFoundException, not Exception, so other faults still surface. Checking resolveActivity first would also work, but on newer Android versions package visibility limits can make it return null for apps that are actually installed. Catching the exception is simpler and more reliable.

For recreation, the url field is probably set only when the fragment is first created, so after a process death or config rebuild it is null. onActivityCreated then skips the delayed load. I'll save url in onSaveInstanceState and restore it in onActivityCreated before the existing TextUtils.isEmpty check. A test should cover two things: tapping a tel: link with no dialer must not crash, and a recreated fragment must load the saved url.